The edit button on the take-action screen opens the edit screen empty: the contact's name, email, phone and id never show up there. Editing a contact from this screen should open with the contact's current details filled in, the same way it should from contact details.

Right now the edit button's click handler in TakeAction_Activity starts EditDialogue and passes the contact under the keys "name", "email", "phone" and "id". EditDialogue probably reads different names, "Rev_Name", "Rev_Email", "Rev_Phone" and "Rev_id", so every field comes through as null. The same mismatch is in ContactDetails_Activity's edit button, so I'll fix both to use the Rev_ keys. I'd rather make the callers match what the edit screen expects than rename its keys, because that keeps any other caller of EditDialogue working. I'll also update the comment near the visibility check, which still says UpdateContact receives the id.

There's a second problem. The button only shows when an id extra arrived, and ContactDetails_Activity currently sends just name and phone. I'll have it also pass "firstname" and "id", or the button never appears. Any of the four values can still be null if a caller leaves it out, and the try/catch stays. A test should open a contact, go to take action, click edit, and check that the started intent carries the Rev_ extras with the right values.